When a bundle payment fails, the app stores the bundle's title and image and schedules a follow-up failure notification. It does not keep the bundle's identifier, so the follow-up cannot point back to the exact bundle that failed. Both the stored failure record and the scheduled notification should carry that identifier.

Right now, on a failed payment, `PaymentOptionActivity` writes `failed_bundle_title` and `failed_bundle_image` to preferences and then calls `scheduleFailureAlarm()`. That method builds an intent for `FailureStatusReceiver` with only `bundleTitle` as an extra and wraps it in a broadcast `PendingIntent` with request code -273. A title is a weak key. It may not be unique, and it cannot be used to reopen or retry the bundle. The activity already has `bundleId` in scope, so I'll persist it as an int next to the other failed-bundle fields and also put it on the alarm intent as `bundleId`.

I'm writing it in both places on purpose. The receiver gets it directly from the intent, and other code probably reads the preferences later. The receiver, and whatever opens the bundle from the notification, still need to be updated to read the new value. Those readers should tolerate it being missing, for example alarms scheduled before this update. A test should check that after a failure the preferences hold the id and the scheduled intent carries the same id.